The server error payload carried by ApiException is exposed as "json" (field, constructor parameter, getJson()), but it is just the raw result content and is not necessarily JSON. It should be called "result" with a getResult() accessor, so that callers read it under a name that matches what it holds.

ApiException today keeps code and displayMessage as final fields, plus a mutable String json. The four-argument constructor delegates to the three-argument one and then sets json. getJson() returns it. The naming promises JSON, but the field simply holds whatever result string the caller passed in. Since it probably isn't always JSON, the name misleads anyone reading the exception in error handling.

I'll rename the field, the constructor parameter and the accessor to result and getResult(), and keep the behaviour exactly the same. The field stays non-final, because only the four-argument constructor assigns it. With the other constructors it stays null, and callers must still handle that. I'm not adding a second, deprecated getJson(), because a clean rename is simpler. That means every call to getJson() and every place that builds the four-argument exception needs a look and an update, probably in the code that uses handleException. A test should check that getResult() returns the string passed to the four-argument constructor, and null for the shorter constructors.